When the phone refuses to record a call, for example because the recorder fails to start, the floating recording button still acts as if recording began. It switches to the "recording" look, the timer becomes visible, and the app's internal state moves ahead even though nothing is being captured. The user is misled into thinking the call is saved. The failure is only logged and otherwise ignored. The button, the timer and the recording flags should only change when the start, pause or resume actually works. After a refusal the button should stay ready and no timer should run.

In the button's click handling, each transition (DEFAULT to RECORDING, RECORDING to PUASE, PUASE back to RECORDING) first updates `state`, the button background and the timer visibility, and only then calls `record()`. `record()` wraps all its work in a try/catch that prints the stack trace and returns nothing, so the caller never learns about a failure. The failure also gets swallowed further down. `RecordManagerService.startRecord` catches and logs any exception from `start`, and the mode-2 branch of `recordPhone` logs the error and carries on. Even a refusal from `MediaRecorder.start()` therefore ends with the UI showing an active recording.

My plan is to let failures travel upward and have the UI act on the result. `startRecord` stops catching and declares `IOException`. `recordPhone` keeps its logging in the mode-2 catch but rethrows and declares `IOException`. `record()` returns true at the end of its try block and false from its catch. Each transition in the click handler calls `record()` first and returns early if it fails, and only after success does it touch `state`, the background and the timer. I prefer this to rolling the UI back after a failure, because the user never sees a flash of the wrong state. It also keeps the single catch in `record()` as the one place that decides what a failure means.

`iState` needs the same treatment inside `record()`. In the `iState == 2` branch it is set to 1 before `resumeRecord()`, so a failed resume would leave it claiming we are recording. I move that assignment after the call. The other `iState` branches still need a look to confirm the state change comes after anything that can throw. Because `startRecord` now throws, the notification path in `RecordManagerService.onStartCommand` must put all three mode branches inside one try, so that `isRecording = true` is only reached on success. `bShowPause` and `bShowInfo` are probably read by the timer's update thread, so I make them `volatile` so that thread sees changes made by the UI.

The test should use a shadow `MediaRecorder` whose `start()` throws `IllegalStateException`, then drive the phone state to off-hook. It should check that the button keeps the `ly1` background, the timer stays `GONE` and `RecordManagerService.isRecording` stays false. After a short wait, the timer's info text should still be empty, which proves no background ticking started.